The splash screen's startup logic is hard to read and maintain. The night-mode setup, the Play in-app update check and the disposal of the profile request all go through short, unclear class and method names. Nobody can tell what they do without digging. The update check also builds a shared update component by hand. Please express the splash screen through the standard AppCompat, Play Core update and RxJava APIs. Behaviour must not change: the same night-mode choice, the same immediate-update flow with request code 101, and navigation still going ahead when update info cannot be fetched.

Right now onCreate reads the night-mode preference from getNorwegianLang(). It then calls j_2.p with 1 for null or "no" and 2 for "yes". That is setting the default night mode, but the name says nothing. Next, inside a synchronized block on q0, it creates a shared component in q0.b_3 if none exists. That component is built from a g_2 wrapped around the application context, falling back to the activity context. The update manager is then taken from that component. The update-info task is wired up through c and b with an e_2.a executor. handleUpdateInfo and resumePendingUpdate cast the info to p_2 and compare its field c against 2 and 3. onDestroy disposes the profile request through h.a.m.a.b.a(profileCallback.b_3).

Each of these maps onto a public call:
- j_2.p becomes AppCompatDelegate.setDefaultNightMode with the same 1 and 2.
- The hand-rolled singleton becomes AppUpdateManagerFactory.create(context). The factory already creates and caches its component lazily, so the synchronized block can go. I'll keep a short comment saying so.
- The field c becomes updateAvailability(), compared against the same 2 and 3.
- b(info, 1, splashActivity, 101) becomes startUpdateFlowForResult with identical arguments.

The onActivityResult handling keyed on 101 therefore still lines up.

The allowed check needs care. The current code tests info.a(c_2.a(1)) != null, which is really asking whether update type 1 is permitted. isUpdateTypeAllowed(1) returns that as a boolean directly, so the null comparison disappears.

I could keep passing an executor to the listeners. I'd rather use the plain addOnSuccessListener and addOnFailureListener overloads. These probably deliver on the main thread, which is what starting an activity flow and navigating need. I still need to confirm the old e_2.a executor behaved the same way.

The failure listener must keep calling navigateNext() after printing the stack trace. The splash must not stall when update info is unavailable.

onResume keeps its behaviour: it fetches update info again and restarts the flow only when availability is 3, meaning an update is already in progress. It relies on onCreate having set updateManager before the first resume. That holds because the assignment still happens unconditionally before the try block. handleUpdateInfo still requires both availability 2 and an allowed immediate update before starting the flow.

For onDestroy, I'll call profileCallback.dispose() directly. That only compiles if profileCallback is an io.reactivex DisposableObserver, so its declaration and the DisposableObserver import still need a look. The same import is also being added in the search activities.

This is part of a wider cleanup. MainActivity should switch to ReviewManagerFactory, and the login web view should use Gson with TypeToken. Other files that touch these components need the same treatment, or nothing will compile.

A test should pin down the following:
- Availability 2 with immediate updates allowed starts the flow with type 1 and request code 101.
- Availability 2 with immediate updates not allowed, or any other availability, does not start the flow. I need to check the unchanged else branch still navigates.
- A failed update-info task calls navigateNext.
- onResume with availability 3 restarts the flow, and does nothing otherwise.
- A null or "no" preference sets night mode 1, and "yes" sets 2.
- onDestroy leaves the profile observer disposed.